The player API's track-description class is called MediaInfo2, though it is the only such class. The "2" suggests a versioned or duplicate type and confuses anyone reading the player wrappers. Give the class a plain name in com.obrilor.mediarender.player.api and update every user so the code still builds. Fields and behaviour stay exactly as they are.

MediaPlayerWrapper keeps a list of MediaInfo2 objects for external subtitles. For each URL in subtitleList it builds one entry. The title is "字幕" plus a counter that starts at 1, and mediaType holds the same counter. mediaDesc is "subrip", mediaUrl is the subtitle URL, and the cover and duration are left empty. ExoPlayerWrapper also builds MediaInfo2 entries, for its audio and subtitle track lists. The class is a plain data holder with public fields and no validation, so renaming it to MediaInfo changes no behaviour. I rename the class rather than add a MediaInfo subclass or alias. Keeping both names would leave the same confusion in place.

Because the class is renamed, every import and type reference has to follow. That covers the import and the subtitles list type here, and the local variable, which I rename from mediaInfo2 to mediaInfo so it reads consistently. ExoPlayerWrapper needs the same update for its import, its audioTracks and subtitleTracks fields, and the two places it creates entries. I still need to search the rest of the project, including any code that reads these track lists through BasePlayer, for leftover MediaInfo2 references. A reflection-based or serialized use of the old class name would not be caught by the compiler. A test only needs to confirm that the build succeeds and that the subtitle entries keep their counter-based titles and types and their "subrip" description.